The base class for our tattoo editor fragments does not line up with the public AndroidX Fragment API. It extends a superclass and overrides lifecycle methods whose names are unclear and match nothing documented. Lifecycle work therefore probably never runs: the "opened_" analytics event, helper pause/resume/teardown, deferred loading once init is done, start/stop logging and the custom enter/exit animations. The fragment should extend the standard Fragment and hook the normal lifecycle callbacks, so this behaviour runs at the right times and the code reads like ordinary Android code.

Right now BaseTattooFragment2 extends androidx.fragment.app.p_2. It overrides Q0, V0, h1, m1, o1, p1 and R0, and it reaches its host through t() and its context through A(). The comments and bodies say what each one is meant to be. Q0 logs "opened_" plus the class's simple name. V0 tears down fragmentHelper "while the fragment's views still exist". h1 and m1 pause and resume the helper. o1 and p1 log "onStart" and "onStop". R0 takes (transit, enter, nextAnim) and returns an Animation. So these are plainly onCreate, onDestroyView, onPause, onResume, onStart, onStop and onCreateAnimation. The names themselves are unclear and are not part of the documented Fragment surface.

That is the cause of the trouble. If the framework calls onCreate, onResume and the rest, then methods named Q0 or m1 are just ordinary methods. The analytics event, the helper lifecycle, markLoaded on resume and the animation-listener wiring would then probably never fire, or the code would not build against the real library. The fix is to extend androidx.fragment.app.Fragment, give each override its standard name, and replace t() with getActivity() and A() with getContext(). I prefer true overrides with @Override over keeping the short names and adding small forwarding methods. With real overrides the compiler checks every signature against Fragment, and the forwarders would only keep the confusing names alive.

I keep the ordering in each callback exactly as it is today, because the comments depend on it. In onDestroyView the helper goes first and super runs last, so views still exist during teardown. In onResume the helper resumes, then markLoaded runs if TattooBaseActivity.initState is INIT_DONE and dataLoaded is false, and only then super runs. onPause calls the helper before super. onCreate, onStart and onStop call super first and log afterwards.

A few edge cases need care. getMainActivity still casts getActivity() to MainActivity. It returns null when the fragment is detached and throws ClassCastException for any other host, and the javadoc should name getActivity() rather than t(). In onCreateAnimation, the fallback load through AnimationUtils only happens when animationListener is set, super returned null and nextAnim is not 0. getContext() is normally available during a transition, but it is null outside attachment, so I should not widen when that path runs. When no listener is set, the method still just returns super's result.

This cannot stand alone. Subclasses override the same short names and call the same helpers. MenuFragment uses M0, Q0, r2, p0, T0 and A(), and EffectFragment and InpaintingEffectFragment call t(), A() and Z(). All of them must move to onAttach, onCreate, setHasOptionsMenu, getView, onCreateOptionsMenu, getActivity, getContext and getResources in the same change. Otherwise their overrides will no longer override anything. InpaintingEffectFragment's own getHost() probably has to be renamed too, since Fragment already has a getHost(). I still need to search the rest of the project for other callers of the old names.

A test should pin down the following. Creating the fragment logs "opened_<SimpleName>" exactly once. Resuming with initState at INIT_DONE and dataLoaded false calls markLoaded, and resuming before INIT_DONE does not. fragmentHelper.onDestroyView runs before the fragment's view is released. With a listener set, a transition where super returns null but nextAnim is nonzero still produces an animation that reports to the listener.